ExtraButtonLabel stores the composer's current composition locals in a local variable typed as LocalsMap, which is not the type the Compose runtime's getCurrentCompositionLocalMap returns. The label lambda should use the runtime's own types so it compiles and stays consistent with the other migrated lambdas.

ExtraButtonLabel's composable body already uses the standard Compose runtime calls: getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode and getInserting. It also checks shouldExecute with the skip condition first and the low changed bit second. The one thing left over is the variable holding the locals, which is typed as LocalsMap. That type probably doesn't match what the androidx Composer returns, so the assignment is wrong. The sibling lambdas being migrated alongside it, such as PreviewContentLambda and Category, already type that value as androidx.compose.runtime.CompositionLocalMap.

I'll retype the variable to CompositionLocalMap and import it from androidx.compose.runtime. I won't add a cast or keep a bridge to LocalsMap, because that would preserve the old wrapper the other files are dropping. Nothing else in this file needs to change. I should still check where locals is consumed further down, probably a setter on the created node, to confirm it accepts CompositionLocalMap. The main test is that the file compiles and the centered box label still renders the same way.